The karaoke playback code still carries names left over from the movie screens: a parameter called musicVideoStreamingData, a field currentMovie, and similar. This makes the karaoke flow confusing to read and maintain. Rename these to karaoke-appropriate names without changing behaviour.

In KaraokeSongsPlayingPresImpl, both onFinishedGettingKaraokeSongsPlayData overloads take a parameter named musicVideoStreamingData. One takes a Streaming and the other a StreamingFailure, and each just forwards it to karaokeSongsPlayingView. The name is misleading because this presenter only deals with karaoke. I am renaming it to streamingData, which fits both the success and the failure overload and ties it to no feature. Since the parameter is local, the rename cannot change behaviour. The overload signatures and the interface they implement stay as they are.

The same leftover naming runs through the related classes. In KaraokeSongsPlayingActivity I rename currentMovie to currentKaraoke, moviePlayingPres to karaokeSongsPlayingPres, and moviePlayControllerRecyclerAdapter to karaokeListAdapter. I also rename getincomno to incomingNumber, and in KaraokeSongsActivity onMovieUpdateMessageEvent becomes onKaraokeUpdateMessageEvent. currentKaraoke is package-visible and KaraokeBuyTest and KaraokeSingAlongTest read it, so their isPurchase assertions have to follow the rename. Beyond that, the existing tests should keep passing unchanged, because nothing else about behaviour moves.